The method in GameTextures that fetches a thumbnail of the last gallery image names its MediaStore cursor `cache`. That name suggests a cached value rather than a query result and makes the method harder to read. Rename the local so its role is clear, with no change in behavior.

Today the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection, filter or sort order. It keeps the result in a local named `cache`, moves to the last row and reads the _ID column. On that path it closes the cursor before asking for the MICRO_KIND thumbnail. If moveToLast fails, it closes the cursor in the else branch and returns null. Nothing is actually cached, so the name misleads anyone reading the close-once logic. I'm renaming the local to `cursor` everywhere it is used. I'm not restructuring it into try/finally or adding a null check on the query result. Those would change behavior, and this change is meant to be purely cosmetic, like the other small cleanups that go with it.

The existing comments about "last" ordering and the single close per path still hold and stay as they are. Since the variable is local, nothing outside the method needs to change. Any existing test should pass unchanged. One worth having would pin down two things: an empty gallery returns null, and the cursor is closed exactly once on both branches.